The photo translation result screen still gets its colors and the eye-icon drawable through the project's own `unnamed.ResourceCompat` wrapper, even though AndroidX already covers these lookups. Other screens, such as the home and camera activities, are moving off that wrapper at the same time. This screen should use the standard AndroidX calls, behave exactly as before, and carry no unused imports. That would cut a redundant dependency and make the code easier to read.

Right now `PhotoTransResultActivity` calls `ResourceCompat.getColor` to pick between `R.color.color_main2` and `R.color.color_main` when it toggles the "显示原图"/"关闭原图" label. It calls `ResourceCompat.getDrawable` for the `selector_icon_eye` start drawable on `mPhotoTextView`. These are the only uses of `unnamed.ResourceCompat` I see in the file. `java.util.ArrayList` is imported too, and I see no use of it in the parts I'm touching. Kotlin's own `ArrayList` alias would cover any real use, so I'll drop that import. I'll still confirm the file compiles without it. Elsewhere the project is swapping the same wrapper for `androidx.core.content.ContextCompat`, whose `getColor` and `getDrawable` take (context, resId) the same way. That makes this a drop-in swap and keeps the screens consistent. Writing a new helper or inlining `resources.getColor` with theme handling would just recreate what AndroidX already provides.

`ContextCompat.getDrawable` returns a nullable Drawable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so nothing changes at the call site. I'm leaving the toggle logic alone, including the existing `!!` on `mPhotoTextView` in the else branch, which the comment already flags. Whether `ResourceCompat` itself can go away depends on the remaining callers in other files, and I still need to check those. A test should check that the label text and color change correctly with the view's selected state, and that the eye drawable is set as the start compound drawable.